The address search screen drives its result adapter through method names that hide what they do. One is called clearItems2, and from the name alone a reader cannot tell whether addItems and replaceItems append to the list or overwrite it. That makes the search, clear and tab-switch paths hard to follow and easy to misuse. The screen should call the adapter through names that say plainly whether houses are cleared, appended or replaced. Search, clearing and tab switching should behave exactly as they do today.

Today the activity talks to resultAdapter in three ways. clearItems2 runs when switching to the foreman tab, and also when typing outside area mode while results are still listed; in both cases the map header is hidden. addItems runs after a search and on the empty or failed-result paths, where houseList is cleared first. replaceItems runs in the appendResults branch. The "2" suffix says nothing, and addItems versus replaceItems does not say which one keeps existing rows. Reading the result-handling block means guessing.

I am moving every call site to descriptive names: clearHouses for the clear, appendItems where addItems was, and setItems where replaceItems was. This is a rename only. Each call keeps its arguments, its order and its surrounding conditions, so the visibility of mapHeaderView, the setSelection(0) call and the toast on network failure all stay as they are. The adapter has to expose these names. No other file changes alongside this one, so I still need to confirm that the adapter already provides clearHouses, appendItems and setItems with the same behaviour as the old methods, rather than assume it does.

The result block also calls the add method once unconditionally before the appendResults check, and the appendResults branch replaces the list. That flow deserves its own review, but I am not changing it here. A test should pin down that the tab switch and non-area typing still empty the adapter and hide the header, that an empty or failed search leaves the adapter empty, and that a successful search shows the same rows as before.